Every station test class copies the same two private helpers. One reads a TextView's text off the station screen. The other lists the broadcast actions sent after a given index. They are sometimes named differently (sentSince in some classes, broadcastsSince in others) but have the same body. That copying is noise. It invites drift between copies and makes each new station test longer than it needs to be. I want each test to ask the station harness it already holds for a view's text and for the broadcast actions sent since a point. The assertions should stay exactly as they are.

Right now each test class, this one included, defines its own private static text(StationHarness, int). It casts radio.station.findViewById(viewId) to TextView and returns getText().toString(). Each class also has a sentSince(StationHarness, int). It takes shadowOf(radio.app).getBroadcastIntents(), slices it from the given index to the end, and collects each intent's action into a new list. Some siblings call that second helper broadcastsSince, but the body is the same. None of these helpers use anything beyond the harness's public station and app fields, so they belong on StationHarness itself.

I'll give StationHarness instance methods text(int viewId) and sentSince(int before) that keep the current semantics exactly. text must still go through findViewById on the station and convert the CharSequence to a String. sentSince must still slice [before, size) and keep order. It should return every action, duplicates included, because callers only use contains today and I don't want to change behaviour quietly. I'm making these instance methods rather than static utilities in a shared helper class. Every call site already holds the harness, and instance methods read more naturally at the call site, for example again.sentSince(before). In this class the call sites become radio.text(R.id.status_view), radio.text(R.id.player_item_title) and radio.sentSince(0).

The cases I care about are index 0, where everything sent during construction counts, and an index taken before a second harness is built. In that second case the new harness's broadcasts should still land in the same application's shadow list, as the current helper assumes. I also need to keep Radio24204Test's text(Dialog, int) overload. It works on a dialog, not the harness, so it stays local. Once the helpers are gone, imports such as TextView, Intent and ArrayList may no longer be used in some test classes and should be checked. I also need to make sure no other test class keeps a private helper whose name clashes with the new harness methods.

No new test is needed. The existing assertions in this class and its siblings are the check. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED checks pin down sentSince, and the status and counter text checks ("Evening Report", "0:00", the empty status after stop, TimeFormatter.format of the position) pin down text. They should all pass unchanged.